Feed and tag-search code outside the network module cannot use the article API client today, because the client is internal. Those callers need to fetch one page of a section's feed, as a subscriber or not, and get back the parsed section feed. They also need to reach the Retrofit service for tag search, which the client has no method for. The client should stay the single place that builds and holds the service.

ArticleApiClient is internal and keeps its Retrofit service private. It builds that service once and sends apiVersion "2.2" only on the section, section-feed and full-path calls. Other modules, such as the feed service being rewritten on plain RxJava calls, cannot reach it. So I'm making the class public. I'm adding getSectionData(section, page, subscribed), which calls getSectionFeed with the fixed "tm" first argument and the same apiVersion, then maps the result through SectionResponseAdapter().fromJson to a SectionFeedResponse. That keeps the parsing in one place instead of repeated at each caller. For tag search I'm exposing the service read-only, not copying every endpoint. A getter over apiService keeps callers on the same instance rather than building their own.

The adapter is created on each emission. That is cheap, but worth a later look if it is costly. Making the class public also exposes fetchArticleDetail and the rest, so callers in other modules compile against it. A test should pin down that getSectionData passes "tm", the section, page, subscribed flag and "2.2" to the service, and returns the adapter's parsed response.